The full-screen dialog fragment base class is built on an unclear framework base class and overrides lifecycle hooks through opaque one- and two-letter names. It also sets that base class's internal fields by hand. Nobody can tell which callback runs when, and the screens built on it (settings, bonus and others) are hard to change safely. I want the base class and its subclasses on the standard AndroidX dialog fragment with the usual named lifecycle callbacks. The visible behaviour must stay the same: immersive, transparent, non-cancelable, with the same animation and locale handling.

Today the class overrides `O`, `W`, `Y` and `a0` on `b.m.a.c_2` and reaches into fields named `b0`, `C`, `c0` and `Y`. From how they are used, `b0` is the fragment's dialog, `W` is the resume hook, `Y` is the start hook, `a0` runs once the view exists, and `g0()` gives a context. The code does not call `super` in `W` and `Y`. Instead it sets `C = true` itself. In `Y` it clears `c0` and calls `b0.show()` inside a null check, then sets `Y = false` and calls `b0.setCancelable(false)` in a second null check. That looks like the parent's start and cancelable logic copied in line, which ties this class to private details I cannot read by name.

The cause is plain: the class talks to its base through unclear names and by writing state directly. The cleaner fix is to extend the AndroidX dialog fragment and override `onCreate`, `onResume`, `onStart` and `onViewCreated`, calling `super` in the first three. In `onStart` I keep the order that matters. I take the window, hide the bars, and set `FLAG_NOT_FOCUSABLE` before `super.onStart()` shows the dialog. Then I clear the flag, turn off cancel-on-touch-outside, and call the fragment's own `setCancelable(false)`. That call should cover both the dialog and the fragment-level flag the old code set by hand. I could keep the hand-written field writes under real names, but that would just copy the framework. Calling `super` is the whole point.

The old null checks on `b0` came after `b0.getWindow()` had already been called, so they did nothing. The comment already says the dialog must exist by then. I drop the checks, use `getDialog()`, and keep the precondition in the comments. That applies to `hideSystemBars` on API 30 and up too. It still throws if the dialog is missing, for example if `showsDialog` were ever false, so the precondition has to stay documented. `resizeWindowToBitmap` switches to `getActivity()`, and the context calls switch to `requireContext()`. The locale code still changes the process-wide default and the shared resources, as before.

Subclasses must change at the same time, because their overrides of `P`, `W` and `Y` would stop overriding anything. In `SettingsDialogFragment`, `P` becomes `onCreateView` and `W` becomes `onResume`, which calls `super.onResume()`. While there, I drop a stray `g0()` call whose result was discarded, and pass `requireContext()` into the `LinearLayoutManager` constructor. In `BonusDialogFragment` the start override becomes `onStart` and still sizes the window from the panel bitmap after `super.onStart()`. Its manual transaction becomes `beginTransaction().remove(...).commit()`, and the adapter refresh and scroll calls get their named forms. I am mapping `r()` to `getChildFragmentManager()`. I still need to check that the detail fragment is added through that same manager, or the remove will not find it. The other screens built on this base class, some probably not covered here, need the same renames, and `WithdrawFragment`, which extends `BaseFragment`, needs its `g0()` calls switched to `requireContext()` too.

Edge cases are mostly about ordering. `hideSystemBars` in `onResume` needs `rootView` and the dialog to exist, which holds once `onViewCreated` has run. The window animation is still set after the dialog is shown, as before. I am not changing that.

Tests should check that each full-screen fragment shows without cancelling on back press or outside touch. The status and navigation bars should stay hidden after resume and after a visibility change. The background should be transparent, and the bonus window should match the bitmap size at 0.87. Subclass `onCreateView` and `onResume` must actually run: the settings list should rebuild with the password and logout entries only when logged in. Closing the bonus detail page should remove it and show the list again.